The jobs suite has no end-to-end coverage for two everyday flows from the hall: starting a battle and buying an item in the shop. A regression in either could slip through unnoticed. Tests are wanted that drive the real menus by key presses. They should check that entering a battle first asks for confirmation, can be cancelled, and then loads the first level. They should also check that a shop purchase asks, can be cancelled, records the item and charges its listed price.

The suite already drives the menu through toHall, key and num, and j13/j14 cover the workshop, so the gaps are the battle entry and the shop. For the battle I start from hall 0. FIRE should raise the confirmation popup (popupState 0), and BACK should close it (-1). FIRE then OK should set the game's level to 0. Loading is not instant, so I wait for the screen to become GameScreen with until and a 15000 ms limit rather than asserting it straight away. I name it j12 so it sits before the workshop tests in the suite's naming order.

For the shop I call reset on the config first. Earlier tests spend gold and change state, and the purchase record must start clean. Then I set gold to 1000 so the price check is exact. Opening with '0' and pressing UP should land in subState 3 with the cursor wrapped to 18. Four DOWNs should reach item 3, which also pins the wrap-around behaviour. The buy question is popupState 4, and BACK must cancel it without buying. OK twice confirms, and dialogState 1 marks "bought". I check that entry 4*5+3 of getBuildStates becomes 2, which is probably the shop row of that table. I also check that gold drops by exactly shopPrices[3]. Finally OK then BACK must close the popup and return to subState 0, so the test leaves the menu where it found it.